The vote screen colours the point badge's border through a delegate method called `j`, whose meaning is unclear. Across the app these border and background colour calls should read by what they do, so each screen's colour logic can be understood and maintained without guessing.

In the vote fragment, when `data.is_today` is true, the point badge takes `todayQuickpollBackground` for its text colour and, through `delegate.j`, for its outline. Otherwise both use `colorTheme`. The behaviour is fine, but the bare `j` says nothing about its effect. I read it as setting the stroke colour because the text colour is set beside it, as a separate call, to the same value. I'll switch to the delegate's `setStrokeColor`. Its sibling `f` has the same problem and maps to `setBackgroundColor`.

I could wrap `j` in a local extension, but that would leave the unclear name in use. It's cleaner to call the descriptive method everywhere. The same rename applies to the suggest-quickpoll, inquiry, report-comment, friends and login screens. Any remaining callers of `j` or `f` still need a search. A test should pin that a today item and an ordinary item each get the matching text and border colours.